Several Robolectric fragment test classes each carry their own copy of the same helper for draining the main looper between steps, and some also copy helpers for collecting on-screen texts and waiting for the next started activity. The wanted outcome is a single shared definition, so that the copies cannot drift apart and any fix applies everywhere.

In BelriZoMainFragmentTest, settle(rounds) loops the given number of times, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The same body appears in several other test classes. A few of them also define texts(View) and nextStarted(Activity); in one class nextStarted is an instance method, not static. The WhatsApp test even writes the nextStarted loop inline. Some classes, such as ArchiveImportsTest, already import settle and texts statically from brivalix.BrivaLixFragmentTest, so that class is the obvious shared home. Putting the helpers there beats a new utility class.

In this file I delete the local settle, static-import it from BrivaLixFragmentTest, and drop the Looper import that no longer has a user. The shadowOf import stays, because other parts of the file probably still call it. Callers remain unchanged, since the name and signature match. The shared version should keep the 50 ms sleep and the per-round idle so that timing does not change. The existing tests passing unchanged is the check.